In GameManager, most accessor names say nothing true about what they return. getStatsInfo returns a TimerManager. getStringData returns the PlayerInfo. getSoldierData returns the BlacklistStore. getBuildingInfo returns the apply/friend list. The same holds for many more. Reading ChatActivity and the other callers means checking every return type, and it is easy to grab the wrong store.

Each GameManager accessor should be named after the object it actually returns, and every caller should use those names. Behaviour must not change: the same lazily created instances come back as before.

Today ChatActivity reaches its state through GameManager accessors whose names do not match their return types. The taskTimer field is set from getStatsInfo(), yet it is typed TimerManager and later used for cancel("talktimer"). addWorldMessage, addPlayerMessage, addAllianceMessage and the teardown block near MessageSender.removeListener all call getStringData() to get a PlayerInfo. onChatReceived screens out blacklisted senders through getSoldierData().isBlacklisted. The ignore-id loop removes entries through getBuildingInfo().remove(id). Each call works, but a reader only learns what is being touched from the declared type on the left.

The root cause is GameManager itself. Its getters were named after fields or concepts that no longer fit. getCityInfo returns an ItemDef, getHeroInfo a UnionTech, getTradeInfo an ArmyStorage, getChatInfo an ItemManager, and there are more like these. Many of the backing fields carry misleading names too. A Javadoc even has to warn that getTradeInfo returns armyStorage and not tradeInfo. I want to rename the accessors to match their return types, for example getTimerManager, getPlayerInfo, getBlacklistStore, getApplyList, getUnionTech and getResourceStore. Then I update every call site, including SocketResponseListener, FriendInfoDialog and whatever other callers the project has.

I could rename the backing fields too, or add well-named aliases and leave the old getters in place. Aliases would keep two names alive for each store, and that is the confusion I am trying to remove. Renaming the fields is a larger internal churn that callers never see, so I leave the fields alone for now. The doc comments that mention the old getter names need updating, such as the one on getTitleInfo about getStringData having to run first.

GameManager also has getTaskInfo, which only delegates to getShopInfo and returns the same SpeedupManager. Once a getSpeedupManager accessor exists, that wrapper is redundant. I drop it and point SocketResponseListener's queue cleanup at getSpeedupManager directly. I still need to check that no other caller uses getTaskInfo. The lazy-init bodies stay as they are, so instance identity and creation order do not change.

ChatActivity calls a few GameManager accessors I am not touching, such as getDescData, getExtraData and getNameData. Whether they deserve new names needs a separate look. The compiler will catch any missed rename, because the old method names go away.

For tests, I want to pin down the following:
- getTimerManager returns the same instance across calls.
- getTimerManager still yields the "generateres" and "syncnetdata" timers.
- getBlacklistStore().isBlacklisted still filters chat in onChatReceived.
- getSpeedupManager returns the same object that getShopInfo did before.